When the board room screen is recreated, for example after the device is rotated, the old instance keeps receiving incoming IM messages. Its listener stays registered with the IM manager after the activity is destroyed. The stale activity keeps updating a list nobody sees and stays alive in memory. After a recreation, only the live room should react to new messages, and the destroyed one should hear nothing. A test should cover the rotate-then-receive case so this does not come back.

Today BoardRoomActivity registers an anonymous TIMMessageListener with TIMManager in its setup code and never keeps a reference to it. onDestroy stops the presenter but leaves that listener registered. Every recreation adds another listener, and the old one still appends to its own adapter and holds the dead activity. The activity should keep the listener in a field when it adds it, and onDestroy should hand that same object to removeMessageListener. Unregistering by reference is the direct pairing with addMessageListener. Guarding inside the listener with an isDestroyed check would still leak the activity and leave listeners piling up. I still need to look at whether ChatPresenter registers its own observer, because presenter.stop() may already cover that path.

On the test side, BoardRoomTest's enter helper builds the activity with Robolectric and returns only the instance, which makes recreation impossible. I'll keep the ActivityController it builds in a static field that holds the last room entered, so a test can call recreate() on it. I'll extend memberLeavesThenHostDismissesTheRoom. It enters as a member, keeps the first instance as "turned", recreates to get the new member activity, posts one text as member "1" through IMCloud and idles the main looper. Then it asserts that the old activity's boardroom_list adapter count is 0 and the new one's is 1. That pins down both halves: the destroyed room hears nothing, and the new room hears the message exactly once.

The rest of the test then continues with the recreated instance, so the back-and-confirm flow to MeetingActivity is also exercised after a recreation. The static controller field is overwritten on each enter call, which is fine because each test uses only the room it just entered.